Some element layouts set their sizes with bare magic numbers such as -2 for width, so readers have to know that -2 means "wrap content". This covers the login description in the mine info view and similar spots in other channel views. The sizes should read as the standard Android layout constants they stand for, with no change in behaviour.

In createDescElement, the ElementLayout.Builder gets setWidth(-2) for the login description text. Android's ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, and MATCH_PARENT has the value -1. So the literal works, but its meaning is hidden and easy to mistype. Sibling views have the same pattern: ChannelMineOneTextView uses -2 for both dimensions, and ImmersiveFlashItemView uses -1. I'm fixing them together so the convention stays consistent.

Swapping in ViewGroup.LayoutParams.WRAP_CONTENT needs an import of android.view.ViewGroup. The value is identical, so layout behaviour does not change. The other size arguments, loginDescHeight and the margins, are already named fields and stay as they are. I'm not adding project-specific constants, because ElementLayout probably interprets these sentinels the same way Android does, and the framework names say that directly. No new test is really needed. At most, existing layout checks should confirm the description still wraps its text width.